When the system has no records yet, the basic four items board and another member's page opened from the ranking both break instead of settling into an empty state. The board should show its "没有数据" notice, and the member's page should finish loading and list no items.

Today, in the response handling of BasicFourItemsActivity, a block fills contentlist and itemIds from basicFourItemsMainBoardBean. After that block, and outside it, the code selects the first item by reading itemIds.get(0), builds the tag adapter, formats the first item's valuearr and shows datas.get(0). When there is no data, that first-item step still runs on an empty list. It probably throws, so the user never reaches the empty-state notice. OtherMainPagerActivity has the same shape: after its loop it unconditionally reads itemIds.get(0) and mBean.getData().get(0).

In BasicFourItemsActivity I move the first-item selection, adapter setup, formatData and show into the block that fills the lists, so they only run when that block does. I still need to check that the block's condition rules out an empty list. OtherMainPagerActivity has no such block around its loop, so there I wrap the same calls in an explicit check that mBean.getData().size() > 0. The test empties the records table. It then checks that the board's txt_load_alert reads "没有数据" and is shown. It also checks that 赵强's page hides its "数据加载中" notice and leaves left_fl with no children.